Tests for the settings screens under the My tab sit in a different package from the SMS login tests, and they cannot reach the existing helpers that open the SMS login screen and type a mobile number and code. Those screens need that login flow, and it should not be copied into each test.

SmsLoginTest already holds two static helpers. openSmsLogin launches the app with AppStart.launch, taps ll_myself, waits for ll_my_info, and returns the SMS login activity. type fills et_telnum and et_confirm. Both are package-private, so only tests in the same package as SmsLoginTest can call them. The new settings tests live in com.talvonia.app.fragment.myself.setting, and at least one of them imports SmsLoginTest, probably to log in before using a screen. With the current visibility that does not compile.

I will make both helpers public and leave their bodies as they are. I could copy the navigation and typing steps into each new test, but then the copies drift apart whenever the My tab or the login layout changes. Moving the settings tests into SmsLoginTest's package would break the feature-based layout. Callers must keep in mind that openSmsLogin starts a fresh launch and expects a logged-out state. No behaviour changes, so the existing SmsLoginTest cases should still pass, and the new tests only need to compile against these helpers and use them.